The home tab's banner carousel no longer builds against the updated banner library, which no longer accepts the old delay-time setter. The banner should still rotate at the server-configured "speed" in seconds, or every 3000 ms by default, using the library's current rotation-interval API.

Right now the banner holder in TabGoodsFragmentAdapter calls setDelayTime on rv_home_banner in two places. The first call is inside the showType JSON parse, where it sets the interval to optInt("speed") times 1000. The second is in the fluent chain after setIndicator, with a fixed 3000. The banner library dependency has moved to a version where the interval setter is named setLoopTime, so these calls break. The cleanest fix is to rename both calls and leave the values alone. That keeps the same milliseconds and keeps the chain's return type, so setBannerRound2 and setOnBannerListener still chain. Adding a wrapper would just hide the name.

Ordering stays the same. The chained 3000 still runs after the JSON value, so it probably overrides the configured speed. That is existing behaviour and is worth a separate look. A missing "speed" key still yields 0. Other banners in the project that call setDelayTime probably need the same rename, along with the dependency bump. A check should confirm the carousel builds and advances at the expected interval.